The NMEA sentence reader is hard to read and review. It compares input against bare numbers such as 36, 44, 65, 67 and 86 where it means the characters '$', ',', 'A', 'C' and 'V', and a comment is needed to explain them. In the GSV parser, a flag named "first" is set only when a sentence is the last message of its group. The digit parsers assign to temporaries that are never read, and casts repeat types that already match. Please tidy this so the code says what it means, with no change in parsing behaviour.

The reader loops over an input stream, skips to the next '$', skips the talker id, and reads a three-character header into `header`. It then sends GSA, RMC and GSV sentences to their parsers. Parts of this code write characters as their integer codes. The scan for the sentence start compares against 36. The header tests mix `'G'` and `'S'` with 65, 67 and 86, and a comment translates those. `parseRmc` tests the validity field against 65, and `skipFields` looks for 44. Each of these is the code of a character, and the header checks already write 'G' and 'S' as literals, so the mix makes every comparison slower to verify.

Using char literals is the natural fix. `reader.read()` returns an int, and an int compared with a char literal widens the same way it does with the numeric constant, so `!= '$'` means exactly what `!= 36` meant. The `header` comparisons behave the same whether the element type is char or a numeric type. With the literals in place, the explanatory comment about 65, 67 and 86 serves no purpose, so I drop it. I don't want named constants here. The literal already names itself, and a constant for ',' would only add indirection.

In `parseGsv` the local `first` becomes true when the first two `readNumber()` calls return equal values. The existing comment says these are the total message count and this message's number, and that the flag marks the last message of a group, which is when `activateAllChannels` runs. So the name contradicts both the comment and the condition. I rename it to `last` in all three places: the declaration, the assignment and the final test. The logic is untouched. One thing stays as it is: the equality check depends on left-to-right evaluation of the two calls. Since equality is symmetric, the order does not matter for the result.

The digit helpers contain a `shifted` local that gets the product of `value * 10` inside an expression and is never read after that. I remove the local and keep the arithmetic exactly as it is. In the short-returning helpers that means keeping the inner `(short)` cast on `value * 10` and the outer `(short)` on the sum, so any narrowing happens at the same points as before. In the int helper the plain expression `value * 10 + Character.digit(ch, 10)` is identical to the old one. In `parseRmc`, `speed` and `course` are declared `short` and given `(short) readShort(3)`. That helper accumulates into a short, casts its result to short and returns that value, so the outer cast is redundant and I drop it. I should still confirm the declared return type is `short` before removing it. If it were int, removing the cast would not compile.

Nothing outside this class needs to change. The `target` calls (`setChannel`, `activateAllChannels`, `update`) keep the same arguments, and the EOF handling in the scan loop and in `skipFields` stays the same. The comment about `readShort` stopping at '.' or ',' and `skipFields` consuming the rest of the field still describes the code correctly.

Because the intent is purely behaviour-preserving, a test should feed a recorded stream through the reader and check the calls on a fake target. A `$GPRMC` sentence with status 'A' should produce the expected `update` call, with the speed truncated at the decimal point. A status other than 'A' should produce no update. A multi-part GSV group should call `activateAllChannels` only after the message whose number equals the total. A GSA sentence should reach `parseGsa`. Junk before the '$' should be skipped, and a stream that ends mid-scan should still end the run through `EOFException`.